The lookups that turn a moment category or tag id into a display name or value sit on the general-purpose app context object, where they don't belong. The tag-related helpers should live together in one tag-focused place. The category selection screen and its adapter should keep choosing and labelling entries exactly as they do today.

Right now SelectCategoryAdapter works out its initial selection through AppContext. When category is 0 and selection is 3 or more, it calls AppContext.getSelectionValue with the selection and "title", then finds that title's index in data. Otherwise, when category is 0, it uses selection directly. SelectCategoryActivity likewise calls AppContext.getCategoryName for the built-in ids 0, 1 and 2. These are moment-tag concerns, and keeping them on AppContext mixes them into the app-wide context.

I'm moving them to a tag utility with getTagValue and getTagName, keeping the same arguments so each call site only swaps its receiver and import. The index lookup and the threshold of 3 stay as they are. If the title isn't found, indexOf still returns -1, same as before. I still need to find any remaining callers of the old AppContext methods before removing them. A test should check that selection 3 or higher resolves to the same position as before, and that the built-in category names don't change.